Several fragments, PropAnimTypeFragment among them, import the AndroidX Fragment class under the one-letter alias `m`, so declarations like `WeakReference<m>` are cryptic. Readers should see the real type name, so the owner-reference fields and `addContext` signatures read plainly and stay consistent.

In PropAnimTypeFragment, `androidx.fragment.app.Fragment` is imported as `m`. It is used only for the `weak` field and the `addContext` parameter, both typed `WeakReference<m>`. The alias adds nothing. Nothing else in the file seems to clash with the name `Fragment`, but I'll check the imports to be sure. The alias also hides what the field holds, which is the owning fragment. The dismiss path casts that owner to `PropAnimTabFragment`. The same alias pattern appears in many sibling fragments, including CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment and CaptionFontFragment.

I'm dropping the alias and using plain `Fragment`, rather than renaming the alias to something more readable. That matches how everything else is imported. The change is source-level only: the type and behaviour stay exactly the same, and callers still pass a `WeakReference<Fragment>`. I'll apply the same rename in every sibling that carries the alias. In a few of them a blank line sits before the alias import, so those import blocks need tidying as well. A normal compile is the real check. No behavioural test is needed beyond confirming that `addContext` and the dismiss cast still work.